The cached-report retry loop has two problems. If one cached record cannot be parsed as JSON, the parse error aborts the whole retry pass. That record never gets sent or cleared, so it blocks delivery of every other cached report on each later retry. Retries can also be triggered from several threads. The guard that prevents overlapping retries and the teardown of the retry worker are not coordinated, so two retry workers can be created, or the state can be reset under a running check. We want a malformed record to be discarded while the rest still go out, and retry scheduling to be reliable under concurrent calls.

Right now the retry task walks the cached entries and builds a JSONObject from each entry's content. Any JSONException from that escapes the loop and is caught by the broad catch of Exception or Error, which only prints the stack trace. The finally block then resets retrying and shuts down retryExecutor. The bad entry is still on disk, and the next pass probably fails on it again before reaching the entries behind it. My fix is to catch JSONException around that one parse. I hand the entry to a DeleteEntryTask on ioExecutor and continue with the next one. A record that is not JSON can never be sent, so there is no point keeping it. Skipping it without deleting it would leave it in the cache forever.

On concurrency, scheduleRetry reads and writes retrying, lastRetryTime and retryExecutor without any lock. The finally block on the worker thread also writes retrying and retryExecutor. I make scheduleRetry synchronized and wrap the finally reset in synchronized on ReportCache.this, so both sides use the same monitor. Otherwise a caller could see a half-torn-down executor, or two callers could both pass the guard. I also make the static instance field volatile, so a singleton published from one thread is seen fully by the others. The companion EventCacheManager class needs the same three fixes.

A test should place one malformed entry ahead of valid ones and check two things: the valid entries are still processed, and the malformed entry is deleted. A second test should call scheduleRetry from several threads at once and check that only one retry worker starts.